The capture review screen's defocus slider has no test for touches that land outside its arc. Dragging past either end of the slider should settle on the matching end level, not an odd or wrapped value. This edge behaviour should be pinned so it cannot regress.

The review activity maps a touch on the slider container to a defocus level stored in mDefocusLevel. Touches on the arc are presumably covered by other tests, but a touch well outside the arc is where angle or distance maths tends to break. Such a point can produce a negative or too-large value, or wrap around to the wrong side. I want CaptureReviewTest to lock in that such touches clamp to the ends.

The test uses the existing review(capture()), touch and idle helpers. It sends ACTION_UP at the container's full width with a y far below the view (twice its height), and expects level 0. It then sends one at a negative y, above the view, and expects 16. Levels have no public getter, so I read the private field with ReflectionHelpers. That ties the test to the field name, which is acceptable here. Whether the activity's mapping actually clamps this way still needs a look when the test runs.